The scan screen needs a few new sizes: the radius of the scan circle and the spacing of its help content. The shared dimension lookup class does not expose these yet, so the scan UI code cannot reach them the way it reaches the others. They should be available there too.

DimenIds is an abstract holder of static int fields. Each field points at a dimension resource, some through com.sydenex.android.ccnamobileapp.R.dimen (underlineThickness, app_bar_elevation, SNACKBAR_ICON_PADDING) and others, like dimen_a, as raw numbers whose meaning is unclear. The scan circle and its help layout probably need a circle radius, a top margin for the bottom help block, a top margin for the help image and a start margin. None of these exist in the class today.

I'll add scan_circle_radius, scan_help_bottom_margin_top, scan_help_image_margin_top and scan_help_margin_start next to the other R-based entries. They reference R.dimen by name rather than by raw integer, so they stay correct when resource IDs get renumbered. The matching dimen values still have to be defined in the resource files, and the scan views have to read them. A test should check that each field resolves to a real dimension, for example a positive radius when read from Resources.